The checkout mapper that turns a `CheckoutResponse` into an `OrderRegistrationModel` is out of step with the order registration model the rest of the app now uses. Field names differ, and fields the model now expects are not filled, such as promo, quota and notification data. Several values the model no longer has are still written. The mapper needs to produce the current model shape with sensible defaults for anything the response does not carry. Otherwise the checkout screen and the code that reads this model cannot be built against a consistent contract.

Today `toOrderRegistrationModel` builds the model with an older vocabulary. The final amount goes into `total` and is repeated inside `totalFromResponse`. Customer rows go into `customer`. Payment uses `selectedPaymentId` and `availablePayments`, and each payment has `message`, `legalProfileRequired`, `paymentTypeId`, `requireLegalProfile` and `isAvailableGiftCard`. Delivery uses `availableDeliveries`, `deliveries`, `pickups`, `others` and `currentDelivery`, with `title` and `subtitle`. Cart items put `productId` into `title` and `id` into `code`. The call also sets fields such as `orderId`, `isDelivery`, `isPrefer`, `isIntervalAvailable` and `currentCustomerId`. These names probably no longer match the model, so the mapper has to follow the model rather than the other way round.

Most of the work is renaming without changing where each value comes from. The final amount becomes `totalCost`, and the breakdown moves from `totalFromResponse` to `total`. Customer rows become `props`. Payment fields become `currentId`, `available`, `description`, `props`, `type`, `warningText` and `giftcard`. Each delivery, pickup and current-delivery `message` becomes `warningText`. Coordinates become `latitude` and `longitude`. Bonus card data uses `balanceActive`, `bonusesForPay`, `bonusesForBuy`, `isNeedNotification`, `maxSumForBonusPay`, `isGetNewCard` and `singlePolicy`. The current delivery gets `name`, `description`, `date` and `selectedDeliverySlot`. It also has a field the model calls `ax`, which stays null; the name is unclear and I won't guess its meaning. The cart recover block keeps `orderUID` and `version` but stores them as `orderId` and `version`, with an empty `dateFrom`. Location swaps `cityDisplayName` for `kladrId`, which stays null.

The response does not carry the new model fields, so I set fixed defaults. `promo`, `costInfo` and the notification fields are null. The four quota flags are false. `preferredReceiptType` is null. Cart items get `isFavorite` false, empty category id and title, null `categoryType`, `type` and `size`, `delay` false and `isChangeQuantity` true. `maxDeliveryDays` is the one real addition: I take the first non-null value across pickup types. Using only the first pickup would lose the value whenever that pickup lacks it. Available coupons change shape too, to `coupon`, `title` and `description`. The response item needs matching fields, which I still have to check. I'd rather default the missing fields explicitly here than add defaults to the model, so the mapper's comments keep documenting what is fixed.

The edge cases are mostly unchanged. The `DeliverySlot` wrapper is still always created, with null contents when there is no slot info. Only the first "other" delivery is kept, with its message stored in `info` and `title` null, and it is null when there is none. A null coupon list still becomes an empty list. `isNeedNotification` is still true only when the flag is true. For `maxDeliveryDays`, an empty pickup list or all-null values give null.

Other callers have to move as well. Anything reading the old field names on `OrderRegistrationModel` or its nested types probably breaks, including presentation mappers and analytics, and I need to search for each one. I also need to confirm that the coupon item in the response carries the fields now read.

A test should map a representative response and check several things. `totalCost` and `total.totalAmountFinal` must both equal the response's final amount. The selected payment must be the first flagged one, or null. For a pickup current delivery, the point's name and address must appear in `name` and `description`; otherwise `name` holds the address text. `lon` must land in `longitude`. The cart defaults must hold. `maxDeliveryDays` must skip leading nulls, and it must be null with no pickups.